The skin list and related screens still call the old base list view model and skin DAO API: an untyped MYBaseListViewModel, skinDao.getAll, insert and queryId*, and odd Koin parameter types. They need to use the typed base class and the renamed DAO methods so the module compiles and the lists keep loading.

Today SkinListViewModel extends MYBaseListViewModel with no type argument. When it lists local skins, it opens the Room database and returns skinDao().getAll(), falling back to an empty list. Other callers are moving at the same time. LocalFileListViewModel now passes LocalFile as its type and overrides loadData. The DAO calls become insertSkin, findUuidByUrl and findUuidById. So this class has to declare SkinInfo as the element type, and its local branch has to call getAllSkins. I am not putting a cast or wrapper here to keep the old names alive. The other call sites are switching to the new API, so using it directly keeps things consistent.

The remote branch through SkinLib.getSkinList stays as it is. So does the empty-list fallback when db is null. The page counter is still incremented before each fetch, so the first request still asks for page 1. A test should check that the local list returns the rows the DAO reports and returns an empty list when the DAO yields nothing.